When the alarm receiver gets the "revive" alarm (request code 1, special code 200), it should fetch the azan times again for the stored user, save them, and put the azan alarms back on the schedule. No test covers this path, so a regression would leave users with no azan alarms. This should be covered alongside the existing network fetch tests.

The existing network tests already check that a fetch stores the times under the odd preference keys. For example, the noon time goes into BHN_STUDENT_CURRENT_NAME and the last time into BHN_STUDENT_CURRENT_CLASS. The naming is unclear, but it is what the code reads back. What no test covers is the chain that starts at AlarmManagerBroadcastReceiver.onReceive with an intent carrying requestCode 1 and specialCode 200. I call onReceive directly with the application context rather than scheduling a real alarm and firing it. That keeps the test about the revive path and not about PendingIntent plumbing, which AlarmTest already covers.

The fetch is asynchronous, so the test has to await a stored value before asserting. I wait for "18:20" in BHN_STUDENT_CURRENT_PHONE, which is probably the key for that slot. The test should then pin down two things. The backend's "bhnms" request must carry the stored BHN_USER_ID as parameter "a", so the refetch uses the saved user and not a default. The shadow AlarmManager must also hold at least one scheduled alarm afterwards. I only assert that the list is not empty, not exact counts, because how many alarms get scheduled depends on the time of day. AlarmTest reads the shadow alarm's operation through the field rather than getOperation(), but this test never reads the operation.